The recompose-replay lambda classes for the pick'em filter menu still use placeholder parameter names like `z`, `i`, `obj` and `obj2`. This makes them hard to read and review. Rename the parameters to meaningful names across these wrappers so the intent is clear, with no change in behavior.

FilterOptionRowLambda stores a filter option, a selected flag, an onClick callback and the changed flags, but its constructor takes them as `z` and `i`. Its `invoke` receives `obj` and `obj2`. Only the first is used, cast to Composer, and the existing comment already says the second is unused. The body forwards to `PickemFilterMenuViewKt.FilterOptionRow` with `updateChangedFlags(this.changed | 1)`. The opaque names make it hard to check which argument is the composer and which is the changed-flag integer.

I am renaming only the parameters: `selected`, `changed`, `composerArg` and `changedArg`. Field names, casts and the `| 1` forcing bit stay exactly as they are, so runtime behavior is unchanged. I am leaving the parameter names `filterOption` and `function0` alone to keep the edit minimal. The sibling lambdas, such as FilterHeaderLambda, PickemTypeOptionLambda, ProjectionTypeOptionLambda, FilterOptionsListLambda and PickemFilterMenuLambda, get the same naming so they stay consistent. No new test is needed beyond confirming everything still compiles and the filter menu recomposes as before.